This callback no longer matches the classes it works with. The ads-free screen's purchase and dialog members, the response listener method, and the compact map class have been renamed or moved, so the callback fails to build and reads poorly. It should follow the clearer names without changing what it does.

On a successful acknowledgement (result code 0), TaskCallback stores the purchase on the activity. It then checks a boolean so that a second acknowledgement cannot stack another success dialog. Its response method is still called c(Object), and one branch casts owner.b to collection.CompactMap before removing the payload key under the owner's lock. The activity's members are being renamed to savePurchase and isSuccessDialogShowing, and CompactMap is moving to the util package. Other classes in the same cleanup already call onResponse on listeners, for example ByteBodyRequest's deliverResponse. So c probably needs to become onResponse to keep implementing that listener interface. I should confirm which interface declares it.

This is a pure rename. The dialog guard, the runOnUiThread post and the synchronized removal must stay exactly as they are. I'll search the project for any remaining callers of c, handlePurchase or successDialogShowing, and for imports of collection.CompactMap. A test should pin down three things: a repeated acknowledgement still logs and skips the dialog, a non-zero result does not save the purchase, and the key is still removed from the map.